The reward result dialog no longer builds against the consolidated ad and config APIs. It imports the feed ad view from an old package and calls a config-service method for the A/B group that is being retired. Align it with the shared APIs so the newcomer reward feed experiment keeps working.

Right now RewardResultDialog imports FeedAdView from com.app.feed.view. It asks the config service for the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED group through fetchAbTestGroup, and only does so when the local rule's feedEnabled is false. The screens around it are moving to a single FeedAdView under ads.view, and their A/B lookups go through getConfigByType on the config service. NewcomerRewardResultActivity, NotificationPermissionActivity and NewcomerRewardDialog are all moving that way. If this dialog stays on the old package and old method, the build breaks or it quietly diverges from the rest.

The fix is narrow. I swap the import and call getConfigByType with the same meta-data int and the same refreshFeed callback. The feedEnabled guard stays, so we still query only when the feed is off locally. I'm not reworking the callback or the guard, because the other call sites keep their own flow too. A test should check two things: when feedEnabled is false, getConfigByType gets the meta-data value and its result reaches refreshFeed; when it's true, no lookup happens.